Saving a new first name misbehaves when things go wrong. If the server says the change failed without throwing, the screen still closes as though it worked. If the request throws something other than a network error, nothing happens and the user gets no feedback. Also, the remove-name confirmation dialog stays open after the user confirms removal. Failures should keep the screen open and show an error, and confirming removal should close the dialog.

Right now the save path calls CommunicationHelper.AccountApi.changeFirstName, passes the boolean result to updateLocalUserAttribute and updateLocalFirstName, and then always sends Effect.FinishWithResultOk. So a reported failure still finishes the screen with an OK result, which the existing comment even calls out. I want the finish effect sent only when ifRemoteRequestSuccessful is true. The local updates already take the flag, so they can stay as they are. In the catch block only FSNetworkException is handled, and every other exception is silently swallowed. I'll route those to setBackendErrorDialogVisibility(true, e.message) so the user sees something.

Broadening the catch creates a trap. This runs in a coroutine, and catching Exception would also swallow CancellationException. That would show an error dialog on a normal cancel and break structured cancellation. So I rethrow it first, before anything else in the catch. Separately, removeName never hides its confirmation dialog. I'll call setRemoveNameDialogVisibility(false) before launching, so it closes right away whatever the request does. Tests should check that a false result sends no finish effect, that a generic exception opens the backend error dialog with its message, that cancellation opens no dialog, and that removeName hides the remove dialog.